The server's success code, 20000, is hard-coded as a bare number in many places: the shared response wrapper, most presenters, and the verification popup helper in the utilities file. If the backend ever changes that value, every copy has to be found and edited by hand, and one could easily be missed. The wanted outcome is a single named definition of the success code that every check refers to. While touching the utilities, a couple of unclear parameter names should also be made clearer.

Right now each success check compares the code with 20000 inline. That covers `BaseResponse.isSuccessful()`, presenters such as `AddHistoryRecordPresenter`, `ChangePasswordPresenter`, `AccountBalancePresenter` and `AccountBreakDownPresenter`, and `showVerifiedPopup` in this utilities file, where only 20000 updates `Token.certificated`. I want one constant, `SUCCESS_CODE`, in a shared constants holder, `HttpCode`, under the app's constant package. Each comparison then imports and uses it. I could route everything through `BaseResponse.isSuccessful` instead, but the call sites compare `code` directly and some add extra conditions, like the `t.data != null` check in the breakdown presenter. Swapping only the literal keeps every condition exactly as it is. The constant's value must be 20000 so behaviour stays the same. The existing comments mentioning 20000 remain accurate.

In the same file, `getFromAssets` takes `paramString` and `getDistanceTime` takes `time1`. I'll rename these to `fileName` and `time`. That is purely cosmetic, but it is worth checking for named-argument call sites, since those would break. Other presenters and files that still hold the literal need a search so none are left behind. A test should check that `HttpCode.SUCCESS_CODE` equals 20000, and that `BaseResponse.isSuccessful` is true for 20000 and false for any other code.